The phone-number login flow has no tests. We want tests that start the app from its splash screen, as a user would, land on the main screen and walk through sign-in there. They should cover two cases. A new user enters a number and the code they receive, ends up signed in with that number, and moves on to choosing a user name. Each mistake (no number, a too-short number, no code, a wrong code) shows its own message on screen, including messages shown as snackbars, and signs nobody in.

AppTest can already follow one activity to the next. `next` waits until `peekNextStartedActivity` returns something, then builds the started activity from `nextStartedActivity` and calls `setup`. While waiting it copies the peeked intent into a local `intent` variable that nothing reads afterwards. I am in this file anyway, so I will drop that variable and the `Intent` import it needs. The wait will then only check for null. What AppTest lacks is a way to drive screens it does not own, so I am adding three helpers.

The first starts the app from `SplashScreenActivity` and uses `next` to reach the `MainActivity` it opens, so every test begins where a real user does. The second looks up a view by its id name through `getIdentifier`, returning null when the view is not there. The login screens use ids like `gp__login_button` and `gp__phone_code_edit_text`, which probably come from a login library, and matching them by name keeps the tests readable. Because it can return null, tests can poll with `waitFor` until a screen appears. The third collects the visible, non-empty text of every `TextView` under the window's decor view. A snackbar is laid out inside that window, so its message is included and a test can wait for a string resource such as `gp__invalid_code`. It skips any view that is not `VISIBLE`, together with everything under it, so hidden error labels do not count as shown.

The new login test should check that a correct code signs the user in as "+12015550123" and that a `UserNameFragment` then appears. It should also check that each mistake produces its own message and leaves `FirebaseAuth` with no current user.